AvatarColors, which holds a background and foreground colour as packed Compose colour longs, reaches into Compose's Color class for equality and printing by calling inline-class helpers such as Color.equals_impl0 and Color.toString_impl from Java. These calls tie the class to Compose internals. AvatarColors should keep comparing and printing colours exactly as Compose does, without touching those internals.

Today AvatarColors.equals compares background and foreground through Color.equals_impl0. toString formats each long through Color.toString_impl. Both are mangled members of Compose's inline Color class, and Java code should not have to depend on them. A Color's equality is just equality of its packed value, so comparing the two longs directly with == keeps the same semantics. The equals comment should then say that packed values are compared, which is how Compose compares colours. That lets me drop the Color import from this file.

Printing needs more than the raw long, because Compose formats the colour space and components. I don't want to re-implement that formatting in Java. I'll route it through a small Kotlin helper, AvatarColorsKt.colorText, which wraps the long back into a Color (via toULong) and calls toString. The output then stays identical to what toString_impl produced. The same helper object can host the avatar colour previews. A test should check that equal packed pairs are equal and that differing ones are not. It should also check that toString matches Color(value).toString() for both fields.